The S7 test, publishDistrictNotice, logs in before opening the district page. It therefore never checks what happens when a visitor who is not logged in taps 管理 there. That case should be covered: the tap should show the "你还未登录，请先登录" toast.

Right now publishDistrictNotice calls login("7", "6") first. It then builds GQTQuxianActivity with the 共青团雁塔区委 group bean and clicks tv_headview_gzzuzhi_item_queren. So the test only covers the logged-in path, where the click starts GQTGuanliActivity. The logged-out guard on the same button goes unchecked, and a change that let anonymous users reach 管理 would not be caught by this test. Rather than add a separate test, I will extend this one. I build the activity before logging in, click the button once, and assert through ShadowToast that the latest toast is exactly "你还未登录，请先登录".

I then call login and click again on the same activity instance. This relies on the page reading the login state at click time, not caching it during setup, which I should confirm in GQTQuxianActivity. The rest of the flow stays the same: it takes getNextStartedActivity and drives GQTGuanliActivity. One thing to check is that the logged-out click starts no activity. Otherwise getNextStartedActivity could return a stale intent, so that should be verified too.